The unlock ad callbacks in the painting task list all extend a listener type nested inside the ad loader class. Ad event callbacks should stand as their own type in the ad library, so that code such as the ad cache can hold one without depending on the loader.

Today UnlockRewardCallback and its siblings (UnlockAdCallback, UnlockAdFlagCallback, UnlockRewardListener) subclass AdLoader.Listener, which ties every callback to the loader class. The new cache in com.ixvonix.lib keeps a static nativeAdCallback for the native ad shown last, and typing that field as a loader inner class would make the cache depend on the loader. So I am moving the listener out to a top-level AdCallback in the same package, constructed with no arguments just as the nested one was. That is cleaner than keeping a nested alias or making the cache import AdLoader.

In this file the only changes are the import and the supertype. The overrides, such as the load-failure toast, stay as they are, provided AdCallback keeps the same method names and signatures. That still needs checking against the old Listener. Every other subclass and every place that accepts a Listener parameter has to switch too, probably the loaders and the ad units. A test should confirm that the load-failure toast and the close and start paths still fire through the new type.